The elytraa hoe and shovel use hooks pull world, position, direction, coordinates and the held stack out of the use context, then never use them. The procedure only gets the player. The hooks should read only what they pass on, so tests can build a use context from just a player.

In the hoe's func_195939_a override, the code calls super and then reads the world, the clicked BlockPos, the player, the facing Direction, x/y/z taken from the pos, and the ItemStack. Only the player, under "entity", goes into $_dependencies, as the comment there says. The other locals are dead. Because of them, the hook touches context parts it never needs, and a context without a position would break on pos.func_177958_n(). I'll drop those locals and the now-unused Direction, BlockPos and World imports. The shovel gets the same treatment, since it runs the same procedure. The axe's hit hook has the same unused world and coordinate reads, so it gets tidied too.

The null-player case still has to hold. The hoe still returns the super result. The test should pin down that a context built from only a player gives PASS and Slow Falling for 200, and that a null player still gives PASS.